The generated GraphQL response adapters, including PhoneNumberSuggestionAdapter, still call the old helper and adapter methods: JsonErrors.missingField and ErrorAwareAdapter.fromJson. The runtime API has been renamed, so these adapters need to use the current names in order to compile and keep their existing parsing behaviour.

Right now PhoneNumberSuggestionAdapter reports a missing phoneNumber or isNonSpam through JsonErrors.missingField and then does throw null. It reads the nullable contact suggestion through an ErrorAwareAdapter's fromJson, and it catches ApolloGraphQLException so that a field error leaves the suggestion null. The runtime names have moved: the required-field report is now missingRequiredField, and reading through an adapter is read, not fromJson. The fix is a straight rename. I keep the control flow as it is, with the throw null after the report and the catch that swallows the GraphQL error. I don't rework the adapter, because the other adapters are being renamed the same way and they should stay uniform.

This file has no other calls to rename. Sibling adapters also need the StringBuilders helpers and toJson/write renamed. A test should check two things: a missing phoneNumber still fails the read with the missing-field error, and a GraphQL error on the suggestion still gives a null contactSuggestion.